The traffic stream wrappers and the connection state handler import `event.Event` under the alias `Event2`. Nothing in these files clashes with the name `Event`, so the alias only makes them harder to read and search. They should refer to the event type by its real name.

TrafficOutputStream implements `Consumer<Event2>`, where `Event2` is only an import alias for `event.Event`. Its `accept(event: Event2?)` uses that alias and stops saving on `EventType.ON_TERMINATE`. TrafficInputStream and ConnectionStateHandler use the same alias. Among the imports in these files I see no other `Event` that would need the disambiguation. Because of the alias, a search for `Event` consumers misses these classes, and a reader has to look up what `Event2` refers to. The alias was probably left behind by an earlier name collision.

The fix is to import `event.Event` plainly and use `Event` in the supertype and in the `accept` signature, in all three files, so no alias remains. This is a rename only. The JVM type is the same, so subscribers that pass these objects as consumers are unaffected. The termination logic and the ON_CONNECTION_CHANGED handling stay the same. Compiling the project is the main check. A test could still confirm that `accept` with an ON_TERMINATE event stops saving while the sink stays open.